The suit crop screen logs its "CropSuitActivity" screen event through an accessor with an unclear name, while other screens go through the project's AnalyticsProvider. It should use that same provider, so analytics is wired one consistent way. The screen's source value should also be readable from outside the activity.

Today, CropImageActivityForSuit logs "CropSuitActivity" with an empty "screen_name" inside runCatching by calling m3.a_2.a(). That name says nothing about what it returns. Other screens, such as the sticker crop, the gallery and camera fragments and the edit-success screen, are all moving to one AnalyticsProvider accessor. I switch this screen to the same call. I keep the event name, the bundle and the runCatching wrapper unchanged, so a failing provider still cannot abort onCreate. The new import has to resolve, and callers elsewhere that still use the old accessor or older helper styles need a look.

fromSource is currently private. Collaborators such as the ClickHandler built with this activity probably need to read it. I make it a public var rather than adding a separate accessor, which matches how the other activities expose state. A test should check that opening the screen logs "CropSuitActivity" exactly once, that a throwing provider does not crash the screen, and that fromSource can be read from outside.